The story slider fragment can crash while its view is being created, because it forces a non-null SDK environment just to set its background colour. It also stays stuck on screen when closing it throws an exception, since the error is swallowed. Creating the fragment should not crash when the environment is missing, and a failed close should still remove the fragment.

Inside the apply block in onCreateView, the fragment calls setBackgroundColor with SdkEnvironment.instance!!.blackColor. If the instance is null at that point, for example after process recreation, onCreateView throws after the view is inflated and the app crashes, all for a cosmetic colour. I'll read the instance with a safe call and only set the background when it exists, leaving the layout's own background otherwise. Further down, the dismissal logic sits in a try/catch whose catch block only evaluates e.message, so a failure leaves the slider on screen with no way out.

In that catch I'll queue the removal through parentFragmentManager with commitAllowingStateLoss instead of committing synchronously. A synchronous commit is illegal while the manager is already running transactions, which is a likely source of the exception. It runs only when isAdded is true, so a detached fragment isn't touched, and isDismissed is false, so a close that already happened isn't repeated. Tests should check creation with a null environment and that a forced exception during dismissal still removes the fragment.